The notification center container's reducer builds each new state through calls that pass placeholder values (null, false, 0) plus an integer mask saying which arguments really count. Reading it means decoding a bit pattern per branch, and a wrong mask would quietly write a placeholder false or 0 over a real flag or counter. Now that NotificationCenterState is a Kotlin data class with an ordinary copy, each branch of the reducer should produce its new state with every field visible. The goal is code that is easier to review, with the same behaviour for every message.

Each branch of ContainerReducer calls NotificationCenterState.copy$default with the current state, nine positional values and a mask. Only the positions the mask leaves unset carry meaning. The rest are dummies that get swapped for the state's existing values. I decoded the masks. 510 replaces only the selected tab. 63 replaces the three counters. 487 replaces the two clear-action flags. 507 replaces the chat mode. 477 replaces the screen state and the ZenDesk flag. 509 replaces only the screen state. The comments above each call match this decoding.

The trouble is that correctness depends on an unclear helper and a number nobody checks by eye. If a mask were off by one bit, the reducer would still compile and run. It would just reset, say, isZenDeskAvailable to false or a counter to 0. The state is now a plain data class, so its public copy(...) is callable from Java, and I can spell out every field.

I will pass all nine arguments explicitly in declaration order: selectedTab, screenState, chatMode, isClearOrdersActionVisible, isClearPromoActionVisible, isZenDeskAvailable, ordersCounter, chatCounter, promoCounter. Fields that should not change come from the state's getters: getSelectedTab(), getScreenState(), getChatMode(), the is-prefixed boolean getters, and getOrdersCounter(), getChatCounter(), getPromoCounter(). The one or two changing fields come from the message or a literal ScreenState. I considered building from initial() or adding small helper methods. That would either throw away state or add surface for no gain. A direct copy per branch mirrors what each mask meant.

Java positional arguments bring their own risk. The three counters are all ints and the three flags are all booleans, so a swap compiles silently. I have to keep the order exact and leave the rest to the tests. In the visibility branch, ordersActionVisible is computed earlier in the method. The promo flag still falls back to state.isClearPromoActionVisible() when promoVisible is null, so only the surrounding arguments change. The UserUnauthorized branch must keep counters, flags, tab and chat mode, and change only the screen state to UNAUTHORIZED. Any other message type still throws NoWhenBranchMatchedException.

The comments still talk about masks. Once the calls no longer use one, they describe something that is not there, so they deserve a look and probably a rewording. The class declares a nine-field order, and nothing else in this reducer needs to change. Other callers of copy$default elsewhere probably need the same treatment; that still needs a search.

A test should start from a state where every field differs from its default. That means a non-ORDERS tab, CONTENT, a non-ALL chat mode, true flags and distinct non-zero counters. Then it applies each message and asserts that exactly the intended fields changed and all others kept their values. Distinct counter values catch a swap between ordersCounter, chatCounter and promoCounter. Setting the two clear flags to different values catches a swap between them. A case with a null promo visibility should show that the promo flag is kept.